The gallery picker's loading indicator is driven through a progress HUD class whose name and methods are meaningless one- and two-letter identifiers (d_2, d_3, h, n, m, l, o, i). Nobody reading the picker can tell what each call does without opening the HUD class. The HUD is being renamed to readable names. The picker should use those names so the load-time spinner reads plainly, and it should keep behaving exactly as it does now.

GalleryPickerView holds a progressHud field typed as the d_2 class, referenced by its full package path. In the AsyncTask's onPreExecute it builds the HUD with h(activity), sets the SPIN_DETERMINATE style through n, sets the label "Loading..." through m and a dim amount of 0.5f through l, then calls o() to show it. After loading it calls i() to dismiss it. These map onto create, setStyle, setLabel, setDimAmount, show and dismiss in the renamed class, and the nested enum d_3 becomes Style. The old names go away, so the picker will not compile until it is updated.

I import KProgressHUD from the KprogressHUD package and drop the long fully qualified references. The chain stays in the same order with the same label and dim value, and each setter still returns the HUD, so the fluent form carries over unchanged. Dismiss stays where it is, after the try/catch around the load work, so it still runs even when an exception is caught there. Other files that use the old d_2 names probably need the same update, which is worth a project-wide search. A test, or a quick manual check, should confirm that the dialog appears with "Loading..." when loading starts and goes away once the album data is ready.